Keyboard handling is split across two similarly named helpers, with many screens calling the "2" variant. The search screens, dialogs and editors should all use a single keyboard utility under its plain name, so there is one place to maintain and no confusion over which helper to pick.

In BankNetListActivity, the search editor action checks for an empty keyword and shows a toast. Otherwise it hides the soft input through KeyboardUtils2.hideSoftInput(this, keywordEdit) and then reveals the cancel view. The same helper is called throughout the app for hideSoftInput, showSoftInput, showKeyboard and hideKeyboard. It is unclear why the second name exists next to KeyboardUtils. I am consolidating on KeyboardUtils so callers stop choosing between two near-identical names.

Here I only swap the import and the call site. The arguments and the surrounding flow stay as they are: the empty-input early return still comes before the keyboard is hidden, and the cancel view is still shown afterwards. The other callers need the same swap, including dialogs, fragments and Java classes. KeyboardUtils must then expose every method they use, with compatible signatures for Context/Activity plus a view. The class still needs a look to confirm this. A build is the main check. A manual run should confirm the keyboard still hides after a search.